The students tab in the app shows nothing today. The list view model loads and groups the students, but no screen uses it. Tapping the tab should list the students and show loading or error states. Users should be able to narrow the list to one coach and choose whether archived students appear. Archived students stay hidden by default. Tapping a student should open that student's detail. The list should refresh when a student is archived, edited or deleted elsewhere.

StudentListViewModel already has a resultState, the grouped list in groups, and a sortOrder that onSortOptionChange changes before calling rebuildGroups(). The students screen needs a different shape. It wants one load state that is loading, error or content, and it wants a flat list of students. The view model has no coach or archived filter. So I'll add coachFilter and showArchived as plain MutableStateFlows with their own change handlers. screenState maps resultState: Error carries its message and cause, Success carries its data, and anything else counts as Loading. I'll derive students by combining groups with both filters, not by folding the filters into rebuildGroups. That keeps the grouping and sort logic untouched and keeps the group order. Both new flows are collected Eagerly, seeded with Loading and an empty list, so the tab has a value on its first frame.

Edge cases: a null or empty coach means no coach filter. Archived students are dropped unless showArchived is set, and the check goes through toGroupKey() against StudentGroupKey.ARCHIVED. Other parts of the code now use uppercase status strings ("ACTIVE", "ARCHIVED") in the key mapping, the filter and the repository, and these must agree or archived students will leak into the list. Around this I still need a tab composable that collects these flows, a route wiring for kind 1, and a reload on archive-store changes. Tests should pin down the default hiding of archived students, the coach filter, the empty-coach case, and the error mapping.